The KUNDEN index-file layout (seven fields, two keys, the same constructor arguments Psplit uses in __gdinit1) is copied in three places: once in kundenAnlegen, once in kundeLesen, and once in the startup routine of EbusIndexFileTest. If the layout ever changes, every copy has to be edited by hand, and a copy that falls out of step would quietly test against a different file than Psplit really writes. I want the KUNDEN definition for tests written in one place, so that the helpers and EbusIndexFileTest all build exactly the same file.

Right now kundenAnlegen and kundeLesen each make an EbusIndexFile for "KUNDEN" with the same constructor arguments. Each registers it in ebusmain.indexFiles, adds NR, NAME$, VORNAME$, STRASSE$, PLZ, ORT$ and BILD$, calls initialize, and adds the two keys, one on 'N' 6 "1" and one on 'N' 30 "2". Only after that do they open it with __indexOpen(1). EbusIndexFileTest.starten repeats the same block for I_KUNDEN. The only part that really differs is what happens after the file is set up. One helper writes, one reads, and the test sets a path with __ipath before opening.

I'll pull the setup into a static method on PsplitLauf that takes the EbusMain, builds and registers the file, and returns it without opening it. I'm leaving the open out on purpose. EbusIndexFileTest has to call __ipath between building the file and __indexOpen. Also, the helpers use the arguments kunden and nr, and opening inside the shared method would mix two separate steps. The method stays package-private rather than public. The test lives in the same package, since it already calls PsplitLauf, and nothing outside that package needs the raw layout. The file number 1 stays hard-coded as before. Every caller opens with index 1, so it must stay that way. The method also registers the file in indexFiles itself, so callers must not add it a second time.

After that, kundenAnlegen, kundeLesen and starten each call the shared method and keep their own open, write or read logic unchanged. No new test is needed, since the behaviour is unchanged. The existing EbusIndexFileTest cases, plus whatever uses kundenAnlegen and kundeLesen, should still pass. That confirms that writing through one helper and reading through the other, now with the same shared definition, still round-trips a record, and that __indexOpen(1) still returns 0.